The manager that tracks whether the meeting SDK is initialized is being reshaped into a single shared instance, and it no longer exposes a companion. The Java share-source wrapper, and other Java native wrappers, still reach its initialization check through the companion, so they stop compiling. The wrappers should reach the same check through the reshaped manager and behave exactly as before. When the SDK is not ready, every method should return its usual fallback (false, 0 or null) without encoding anything or calling native code.

Every public method in ZmASShareSourceMgrNative starts with the same guard. It asks ZmMeetingSDKMgr.Companion.isInitialized(), and if that is false it returns a fixed fallback before toByteArray runs or any native Impl method is called. The fallback is false for the boolean queries and requests, 0 for the int and long results such as getSendingUserId, getShareSessionType and getShareDataResolution, and null for the @Nullable byte-array and list results such as getPresenterLayout, getSharerScreensParam and getShareSourceIdsByUserId. The comments next to several of these guards record what each value means for callers.

The need comes from ZmMeetingSDKMgr itself. It is probably being changed from a Kotlin class with a companion object into a Kotlin object declaration. Java then has no Companion field to reach. Instead it sees the static INSTANCE field that Kotlin generates for objects, so every Companion reference in Java stops compiling. Kotlin callers are probably unaffected, because ZmMeetingSDKMgr.isInitialized() reads the same in Kotlin either way. I still need to confirm this against the new declaration.

I could avoid touching the callers by annotating isInitialized with @JvmStatic on the Kotlin side and having Java call ZmMeetingSDKMgr.isInitialized() directly. I could also leave a companion shim in place. I am switching each call site to ZmMeetingSDKMgr.INSTANCE.isInitialized() instead. This keeps the reshaped manager free of Java-only annotations and shims, and it is a purely mechanical rename. The same rename applies in the sibling wrappers: ZmAnnoSessionNative, ZmCNoteUUINative, ZmConfUserActionUniversalUINative, ZmShareMgrNative and ZmUINative all carry the same guard. If @JvmStatic turns out to be present on the new object, INSTANCE still works, so this choice is robust either way.

Nothing else in the methods should move. The guard stays first, so an uninitialized SDK still costs no encoding, as the comment above the spotlight check says. Each fallback value stays the same, including the cases the comments call out. getSendingUserId's 0 is indistinguishable from a native 0. requestToStartShareDesktopForProctoringMode and grabRemoteControllingStatus make no request when uninitialized. setShareFocusMode passes focusMode through unchecked. The comments stay as they are, because they describe behaviour that is unchanged.

Beyond this file and the siblings I know about, other Java files probably still reference ZmMeetingSDKMgr.Companion, and each needs the same edit. A project-wide search for that string should come back empty before I consider the work done. I also want to check that nothing in Java reaches other former companion members of ZmMeetingSDKMgr. Those would need the same INSTANCE treatment, or a different one if they became constants.

A test should pin down the uninitialized path for each method. With the manager reporting not initialized, every method should return its documented fallback and never reach the native Impl call. With it reporting initialized, the call should pass through. The most important check is simply that the Java module compiles against the reshaped manager.